The SDK's device tests cover device calls, but nothing covers the account calls a caller makes after init (partner sign-in, password change, push registration at sign-in) or the voice calls (text and messages to the glasses, cards, ASR corrections). We want tests for those too, reusing the device tests' existing queue-waiting and looper-idling helpers rather than copying them.

Today SDKDeviceManagerTest keeps its helpers to itself. Quiet, the no-op VoidCallback, is private. The two next overloads are private too; they idle the main looper and poll a BlockingQueue until an item matches, and throw "nothing came" after 500 tries. So is idle, which runs the looper until a BooleanSupplier holds. New test classes for account and voice calls, in the same package, need exactly these. They log out with Quiet, wait for answers and connection events with next, and wait on conditions with idle. They also use the nested Events class, which probably already has the visibility they need, but I should check that.

I could copy the helpers into each new class or pull them into a shared utility class. Dropping private to package-private is the smallest step. It keeps one copy of the polling bounds, so every test times out the same way, and it changes nothing about how the device tests behave. The new tests should confirm this: a partner sign-in with an empty token fails while a real token succeeds, an old password stops working after a change, and the phone joins the channel after sign-in.